On Android 13 and later, the local music tab never gets its audio permission and stays empty. Granting audio access does nothing, because the app also asks for old-style storage access that these versions never grant. Users on Android 13+ should be able to grant audio access and see their local music.

In LocalPermissionRequester.onConfirm, when SDK_INT is at least 33, the code requests READ_EXTERNAL_STORAGE together with READ_MEDIA_AUDIO under request code 500. On API 33 and later, READ_EXTERNAL_STORAGE is never granted to apps. So the request always comes back with that entry denied. MainActivity's result handler checks only the first result, so the denial lands on exactly the entry that can never pass. I could reorder the array, but that still asks for something pointless and leaves a denied result around. It is cleaner to request only READ_MEDIA_AUDIO on 33+ and leave the pre-33 branch alone.

The gate has to agree with the request. LocalMusicFragment's hasPermission check on Tiramisu should require only READ_MEDIA_AUDIO. PlayMusicActivity should stop adding READ and WRITE storage on 33+. MainActivity should skip the refresh when a cancelled request returns an empty permissions array. The HomeTabsTest case should grant only READ_MEDIA_AUDIO and still expect the MediaStore list to appear.